The Sina Weibo share handler, SinaShare, is still written against an older in-house wrapper around Weibo: its own request, image, text, auth, API, factory and result-callback types, plus a separate resource helper. The rest of the share code now talks to the official Weibo SDK directly, so this handler sits on a layer that the other platforms no longer use. Move SinaShare onto the official Weibo SDK and the shared resource helper. Text, image and web-page shares, the install check, and result delivery to the share listener must behave as they do today.

Today SinaShare builds a SinaShareRequest holding a StringParcel (title, text, targetUrl) and a SinaImageParam (data or localPath). authorize() creates a SinaAuthInfo with the app key, the default redirect URL and the scope list, gets a SinaApi from SinaApiFactory and calls login. isSinaInstalled() asks isWeiboInstalled, and onActivityResult hands the intent to handleWeiboResponse, but only when sinaApi is non-null. The class implements ShareResultHandler, whose onError takes a PayInfo. It is unclear why an error carries that type, and it is one more reason to drop this layer.

The reason for the change is consistency. The Weibo client code elsewhere already imports com.sina.weibo.sdk types such as WeiboMultiMessage, TextObject, UiError, IWBAPI and WbShareCallback. Keeping a second path through the wrapper means two Weibo integrations to maintain. The wrapper's field names map closely onto the SDK's, so the port is mostly a type and field mapping: SinaShareRequest becomes WeiboMultiMessage, with parcel becoming textObject and imageParam becoming imageObject. StringParcel becomes TextObject, and targetUrl becomes actionUrl. SinaImageParam becomes ImageObject, with data becoming imageData and localPath becoming imagePath. On the API side, SinaAuthInfo becomes AuthInfo, SinaApiFactory.create becomes WBAPIFactory.createWBAPI, login becomes registerApp, isWeiboInstalled becomes isWBAppInstalled, and handleWeiboResponse becomes doResultIntent with this as the WbShareCallback. ResourceUtil now comes from the o8 package, the one the new WeChat handler uses. That package name is unclear, but it is shared.

I could instead route SinaShare through WeiboShareClient. That object takes a different request type and tracks its own pending state. Folding it in would change result timing and the threading in every share path. A direct port keeps the current structure: the worker-thread image reads, runOnMainThread in sendToSina, and the listener calls. It changes only which types carry the data. Routing through the client can come later if it is wanted.

Several edge cases have to survive the port. The SDK_INT > 29 branch must still put compressed bytes (524288 bytes) into imageData and otherwise set imagePath from the local path. Non-local images still go through BackHandler.toBytes. getTextParam still appends the target URL to the text and also stores it, now in actionUrl. The web-page share's catch block still falls back to a text-only message when the thumb fails. checkImageParam's result stays ignored there, as the comment says. A null sinaApi before authorize() or after release() must still make isSinaInstalled return false and drop incoming results.

Some parts I still need to check by hand. The body of sendToSina probably calls the old share method and needs the IWBAPI equivalent. The success and cancel callbacks must match WbShareCallback's method names. onError's body reads fields from its argument, and those reads have to work against UiError. The other wrapper imports, BackHandler and ImageUtil, are kept. The build also needs the official Weibo SDK dependency, which the client code probably already brings in.

Tests should pin down the following. On API levels above 29 the message's ImageObject has imageData set and no path; at 29 and below it has imagePath. A web-page share yields a TextObject whose text ends with the URL and whose actionUrl equals it. doResultIntent is called only when sinaApi exists. isSinaInstalled is false before authorize. A failing thumb still produces a text-only WeiboMultiMessage.